The colour-selection and level/match-win handlers in the challenge game fragment are harder to read than they need to be. The colour callback's parameter is called `position` even though it carries the selected colour. The achievement loops name each achievement id `set`. Throwaway local copies of fields add noise. A related dialog listener spells out a qualified outer `this` it does not need. I want these handlers tidied so names say what they hold. Behaviour must stay exactly the same: the same multiplayer message and the same achievement unlocks.

Today `onColorSelected(int position)` passes the value to the superclass. If `session` is non-null, it copies `session` into a local `ChallengeRemoteDataSender sender`. It rewinds `scoreBuffer` through a `Buffer` cast, puts the byte 25, the `matchId` and the int, then sends `scoreBuffer.array()`. The comment above it already calls the message "selected position", but the value is really the chosen colour. So I rename the parameter to `type`, fix the comment, and use `session` directly. The win handlers do something similar. They copy `achievements` into `manager` and loop over `pendingAchievements` or `unlockedAchievements` with a variable named `set`, although each element is an achievement id string passed to `unlockAchievementId`. I rename it to `id` and read `achievements.client` and `achievements.context` directly.

The only semantic difference is that the field is now read several times instead of once. After the `session != null` check, a later read could see null if something cleared the field in between. The comment says `session` is only null outside startSession/stopSession, and these callbacks probably all run on the UI thread, but I still need to check where stopSession nulls the field before I trust that. `achievements` has no null check either way, so nothing changes there. I keep the `Buffer` cast and the rewind exactly as they are. I also leave the whole-array send alone, because changing it would change the wire format, and that is outside a pure readability task.

In the base fragment, `new ReadyClickListener(BaseMPGameFragment.this)` sits in a plain method body, so `this` means the same object. I shorten it there too. A test should capture the bytes passed to `sendMessage` and check they begin with 25, then `matchId`, then the colour int. It should also check that a level win and a match win unlock the same ids and resources as before.